The video-info helpers (VideoInfo, VideoInfoLoader and related classes) sit in a package called e8. The name says nothing, and the classes are scattered away from the crop/cut screens that use them. They should live with the cropcut code, and every screen should still compile and behave as before.

In this file, the blur or square-crop screen imports VideoInfo and VideoInfoLoader from e8. It already imports CutBlurView, R and DurView from the video.crop.trim.videocrop tree. The classes themselves are probably moving into video.crop.trim.videocrop.cropcut. If so, the e8 imports stop resolving, and this file has to point at cropcut.VideoInfo and cropcut.VideoInfoLoader instead. VideoPreparedListener is imported here from the player package, not from e8, so that import stays. I prefer moving the classes over leaving thin e8 forwarding stubs, because stubs would keep the meaningless package alive.

The same import fix is needed wherever e8 was used. That includes CropVid, CutVid and DurView, which share the cropcut package and probably just drop the import, plus the gallery and adapter classes and the player listener, whose comment names e8.VideoPreparedListener. Any keep rules or reflection that mention e8 by name still need a look. No behaviour changes, so a clean build plus a quick open of crop, cut and blur is the check.